The launch map activity relies on an in-house scope factory and timer-job wrapper for its coroutine work. It also calls the ad handler through methods whose names say nothing about what they do. This makes the splash and interstitial ("plaque") ad flow hard to read and maintain. It is probably out of step with the ad handler and timeout-listener types as they are now declared elsewhere. The activity should use standard Kotlin coroutine types and the ad handler's clearly named load and show calls. The flow itself should not change: the plaque ad still shows only once it has loaded and its timer has run out.

Today the activity builds its coroutine scope with `ScopeFactory.create()` and keeps the plaque timer as a `TimerJob?`. It loads the plaque ad with `plaqueAdHandler?.oO0oO0O0()`. It displays the ad with `ooOoOOoO(...)` in two places: from the timer callback once `plaqueLoaded` is true, and from `onAdLoaded` once `plaqueReady` is true. Both paths also check that the activity is not finishing or destroyed. What these method names mean is unclear from the code, and the wrapper types add an indirection that I don't need.

I'll make `scope` a plain `MainScope()` and change `plaqueTimerJob` to `kotlinx.coroutines.Job?`. I'll drop the `ScopeFactory` and `TimerJob` imports and add `Job` and `MainScope`. I considered keeping `ScopeFactory` and only renaming the handler calls, but the standard types are what `launch` already works with. A main-thread scope also suits code that touches views and shows ads. I need to check how the timer job is created and cancelled further down, and whether `scope` is cancelled in `onDestroy`. If not, `MainScope` would leak, so I should confirm that cancellation is there.

On the ad side, the calls become `show(activity)` and `load()`. `AdTimeoutListener` is now used as an interface, so I drop the constructor parentheses when creating the anonymous object. This depends on matching declarations elsewhere: `XYAdHandler` must expose `load`/`show`, and `AdTimeoutListener` must be an interface. I'll check those and any other callers of the old names.

The edge case is the race between load and timer. Whichever of the two finishes second must trigger exactly one `show`, and neither path may show the ad on a finishing or destroyed activity. I'm leaving the guard logic as it is. A test should drive both orderings, with the ad loading before the timer runs out and after it. It should assert one show call in each case, and no show at all when the activity is finishing. It should also confirm that the splash timeout still marks `adDismissed`.